When custom formulas are reloaded from the service, only those whose register flag is exactly "1" are cleared out first. Custom formulas with any other non-"0" flag, or no flag at all, stay registered and show up twice after the reload. Tax formulas must stay registered.

Before reloading the custom set, FormulaRegistor walks the registered BasicFormula list and removes an entry only when it is a CustomFormula and getiRegister() equals "1". So a CustomFormula whose flag is null, empty or some other value survives, and when the custom set comes back from the service it is registered a second time. Tax formulas are not CustomFormula instances, so the instance check already leaves them alone.

I want to flip the test to exclusion: drop every CustomFormula unless its flag is exactly "0". Calling equals on the constant "0" keeps a null flag from throwing, and a null flag now means the formula is removed. I am assuming "0" is the only value that means a formula should stay. I should check where iRegister is set to confirm that. A test should register custom formulas flagged "1", null, and "0", plus a tax formula, run the removal, and confirm that only the "0" custom formula and the tax formula remain.